When the list loads another page of items, the new items are added to the list's backing collection on whatever thread the fetch callback runs on, while drawing reads that collection on the EDT. This can race or corrupt state. Updates to the item collection should only happen on the EDT.

Right now the callback passed to `ms.getNext` appends the fetched page to `ProperList.this.items` immediately. After that it schedules `fillCells()` through `Display.getInstance().callSerially`. The callback probably runs on a background or network thread. So the shared list is mutated off the EDT, possibly while painting or `fillCells` is iterating over it on the EDT. The fix is to move the `addAll` inside the `Runnable`, so the mutation and the cell refresh happen together on the EDT. The alternative would be synchronizing every access to `items`, but that would touch all readers. `items` has to become `final` so the anonymous `Runnable` can capture it.

The null or empty branch still sets `ms = null` directly on the callback thread. That is left unchanged. A test should confirm that `items` only grows on the EDT and that `fillCells` sees the newly added items.